The shared list and paging UI helpers use inconsistent or unclear names. Some parameters are named after their type, some follow a loading/error-content pattern, the retry callback is just "retry", and the error container has single-letter methods. This makes screens like the timeline overview hard to read and easy to misuse. The helpers need clear, consistent names, with no change in behaviour.

TimelineOverviewScreen hands its paging items to LoadingContentErrorLayout through a parameter called lazyPagingItems. TimelineOverviewContent passes FullWidthItem a timelineItem and an imageBackground of Color.Unspecified. It then calls a free function, dispatchLoadState, giving it the items plus loadingContent and errorContent lambdas, and ErrorItem takes retry. Elsewhere the loading row is still called LoadingIndicator. The image pager's error container exposes f() and g() for its default and offline states, and isNetworkConnected is read as a property. None of these names tells a reader what the parameter or method is for.

The shared helpers are being renamed, so this screen has to follow. The layout takes items. FullWidthItem takes item and a color, and I pass 0L where Color.Unspecified used to go. I still need to check how FullWidthItem reads that value, because the two may not behave the same. dispatchLoadState becomes an extension on the paging items with onLoading and onError, and ErrorItem takes onRetry. The loading and error rows stay as items emitted after the list, and retry is still bound to timelineItems::retry. A test should check three things: the loading row appears while a page loads, the error row's retry re-requests the failed load, and full-width items render with no background tint.